The Facebook login callbacks behind the comment "send" buttons refer to the login dialog and login result through an unclear type, c.a.a.a_2, and single-letter methods like b() and a(). Nobody can tell what they do, and the code does not line up with the dialog and Facebook SDK APIs used elsewhere. These callbacks should use the real MaterialDialog and Facebook SDK names, with unchanged behaviour.

Today FeedImageLoginCallback holds a c.a.a.a_2 dialog and calls b() on it in onCancel, onSuccess and onError, which probably closes it. On success it also logs loginResult.a() and then calls feedImage.loadProfile() on the sending listener's screen. FeedImageSendListener builds and shows this dialog with equally unclear calls, so the two have to move together. The dialog type becomes MaterialDialog, built with setContentView, setCanceledOnTouchOutside(true) and show. The callback dismisses it with dismiss(), and the log uses getAccessToken(). The sibling callbacks LoginResultCallback, LoginResultCallback2 and LoginCallback get the same treatment so the dialog and SDK calls stay consistent everywhere.

The success hook needs care. I'm pointing it at feedImage.loadCurrentUser(), which I expect is the feed image screen's routine for fetching the logged-in user. I still need to confirm that method exists on that screen and does what loadProfile() did there. All three outcomes must still close the dialog, and only success reloads the user. A test should pin both of those down: cancel and error close the dialog without loading anything, and success closes it and triggers the user load.